The rate-update tests wait on wall-clock time for background work. A request waits up to 20 seconds for its callback event. The full rate load polls the database every 50 ms until EUR→JPY is nonzero or 20 seconds pass. That makes the tests slow and dependent on timing, and a slow machine can fail them. The tests should instead wait until the request and database work is actually done, then read the result at once.

Right now `request` adds a RateRequest to the RequestQueue and then blocks on `events.poll(20, TimeUnit.SECONDS)`. `loadAll` calls `ExchangeRateLoader.loadRates` and then sleeps in 50 ms steps until `CurrencyDao.getExchangeRate(context, "EUR", "JPY")` is nonzero or 20 seconds pass. Both wait on a span of time rather than on the work itself. `loadAll` also guesses that one pair stands for "all rates loaded". If that pair stays at 0.0 legitimately, the loop just burns the full 20 seconds. The other Robolectric tests have the same habit of sleeping so background threads get a turn.

I'm adding a shared `Workers.finish()` helper and using it here. It drives the handler thread's looper, the AsyncTask serial executor and the RequestQueue's executor, plus the main looper, until none has more work. After `RequestQueue.getInstance().add(request)`, I call it and then a plain non-blocking `events.poll()`. A missing callback then shows up at once as null, not after a timeout. `loadAll` becomes `loadRates` followed by `finish`, with no probe of a specific rate. That way neither method throws InterruptedException anymore, and the `TimeUnit` import goes. Tests should still pin down that the callback event arrives and that the rates and cross rates land in the database after a full load. Note that `finish` runs a bounded number of rounds, so work that keeps re-posting itself could still be left unfinished.